The snoosend main page decides whether to hide its root view through a generic feature check that isn't backed by a remotely configured flag. The same goes for the tariffs link in the delivery footer. Both should be driven by real remote flags, "android_snoosend_main_page" and "android_snoosend_tariffs_link". Each should default to off, so the behaviour can be switched remotely.

Today the main page fragment, when custom map styles are on, sets root visibility from a generic isFeatureEnabled() with no specific flag behind it. There is nothing in this registry that ties a remote key to a state for it. The tariffs link has no registered flag either. The factory registry maps each state class to a pair of a remote key and a mapper class, and the flag registry maps keys to the remote flag classes in both directions. A new flag needs entries in all three places, plus a mapper built on FeatureCreatorWithoutAbTest, which fits because there is no A/B test. I'll add SnoosendMainPageFlagState and TariffsLinkFeature entries here, each mapped to its key and mapper. The fragment should then read featureManager.isFeatureEnabled<SnoosendMainPageFlagState>().

The mappers default to disabled with version "0.0.0". So with custom map styles on and no remote value, the root stays visible, and with styles off it is always visible. The key strings must match exactly across both registries and the factory registry, or the lookup silently falls back to the default. A test should check that each state class resolves to the right key and mapper, and that the visibility follows the negated flag.